The ZIP archive provider no longer builds, because the entry type it reads from the archive's central directory names the compression field `compressionMethod`, not `compressionType`. The provider should compile again and keep its behaviour: stored entries are flagged as uncompressed, and range requests on compressed entries stay rejected.

Right now `ZipArchiveProvider` reads `compressionType` in two places. It uses it to set the first `ResourceMetadata` argument (true when the value is 0, meaning stored), and to guard range requests with a `require` that fails with "range requests are not supported for compressed resources". The `ZipEntry` data class now carries the field as `compressionMethod` and documents 0 as stored, so both reads break. I could put an alias property on `ZipEntry` instead. That would leave two names for one value, though, so I'd rather rename the uses.

This is a plain rename. The `== 0` check and the odd double-negated `require` keep their exact meaning. A range without an end still throws `NullPointerException` at `range.end!!`, and I am not changing that. I should search the rest of the project for other `compressionType` readers. Tests should check that a stored entry reports uncompressed metadata with its `uncompressedSize`, and that a ranged request on a deflated entry fails with that message.